The Mintegral adapter's code is hard to read because its names mislead. The availability map is named as if it were for interstitials only, yet rewarded video uses it too. During init, locals with a field-style "m" prefix shadow the adapter's own app key field, and a comment is needed just to warn about it. The rewarded handler locals also look like fields, and the split helper uses a vague array name. I want names that say what each thing is, with no change in behaviour, so future fixes are less error-prone.

The adapter keeps one map of availability flags, keyed by cacheKey ("placement#unit"). Its doc comment says it serves both ad types. It is read in the interstitial and rewarded availability checks, cleared before both shows, and set to true in both load-success paths. Its name, mInsAvailable, says interstitial. Anyone reading a rewarded path sees an interstitial map being touched and may well suspect a bug, or "fix" it by adding a second map. That would split state that is deliberately shared. Renaming it to mAdAvailable makes the name match the comment.

The init path splits the configured key on '#' and stores the two parts in locals named mAppId and mAppKey. The existing comment admits that mAppKey shadows the field of the same name and then holds only the part after '#'. That is a trap: any later line in that scope that means the field gets the half-key instead. Renaming the locals to appId and appKey removes the shadowing and lets me drop the warning comment. The getMBConfigurationMap call keeps receiving the same two values in the same order. The native adapter does the same split with names of its own, so I am giving it appId and appKey as well, so the two Mintegral paths read the same way.

The load and show helpers declare locals named mBidRewardVideoHandler and mRewardVideoHandler, which read like fields next to the real maps mBidRewardedVideoHandlers and mRewardedVideoHandlers. I am renaming them to bidRewardVideoHandler and rewardVideoHandler. The interstitial branches beside them already use unprefixed locals such as newInterstitialHandler and bidNewInterstitialHandler, so this only brings the rewarded branches into line. In the id-splitting helper, sArray becomes idParts. The length-2 check and the empty placement fallback stay exactly as they are.

I am not changing any logic. I considered splitting availability into per-type maps. The code itself treats the shared key space as intended, and one load path dispatches to rewarded first when a key is registered for both types. Splitting the map would change what the availability checks return, so it is out of scope. I also considered reading the field directly in init instead of keeping locals. The two split parts are distinct values, though, and clearly named locals are the simplest fix.

Every reference to the old map name in the file has to move with it, including any place outside the lines I am editing. The compiler will flag any I miss. I should still check whether anything refers to the field by name as a string, such as reflection or logging, though that seems unlikely. The removed comment about shadowing only made sense while the shadow existed.

Because this is meant to change no behaviour, tests should lock down behaviour that already exists. After a successful load, either availability check returns true for the matching placement and unit. Showing either ad type clears availability before the show, even when the show then fails as not ready. An interstitial and a rewarded unit with the same cacheKey share one flag. A key without exactly two '#' parts still fails init, and unit ids that do not split into two parts still get an empty placement id.